When a document's metadata contains a self-closing entry such as an empty title or empty creator, the metadata reader mishandles it. It steps past the empty element into whatever follows and records the wrong value, and it can lose its place in the stream and skip or corrupt later entries. Empty metadata elements should be read as entries with an empty value, and every entry after them should still be read correctly. Documents that come from tools which write empty tags are common, so this needs to work.

In `MetaElement`, each simple text entry (generator, title, description, subject, keyword, initial-creator, creator, printed-by, date, language) is handled the same way. The code calls `source.read()` to step onto the child text node, takes `source.getValue()`, and adds a `NamedElement` to `metaEntries`. That only works if the element has content. For an empty element there is no child text node, so `read()` moves onto the next sibling or the parent's end tag. The value comes from the wrong node, and the outer loop then resumes one node further on than it expects. This can probably swallow the next metadata element.

The fix is to call `read()` only when `source.isEmptyElement()` is false. When the element is empty, the reader stays on it, and `getValue()` on an element node probably returns an empty string, so the entry is still recorded with an empty value. That is what I want, rather than dropping the entry. I considered restructuring all these cases into one helper that maps name to key. The duplicated switch suggests that, but I'm keeping the change narrow and guarding each case the same way. Cases 8 and 10 to 13 use different reading logic, not the single read-then-getValue pattern. I'm leaving them alone, though they are worth a look for the same empty-element problem.

A test should parse meta content with a self-closing entry, for example an empty title followed by a populated creator. It should check that title is present with an empty value and that creator keeps its real value. It should also cover an empty element as the last child, and confirm that populated elements still read as before.